Several branches of the command dispatcher call the wrong helpers and types. The "markdown" and "plain-text" cases send their text to an empty-state holder's parse instead of the markdown block parser. The bring-into-view job after an offset request is built from a progress lambda. The key-event branch uses the wrong types for the handler's pending selection, the text insertion command and what it reads back from the key context. Markdown and plain text should render as real blocks, typing a printable key should commit that character, and selection or annotated-text changes should reach the dispatcher.

Right now, for the "markdown" and "plain-text" content types, `blocks` comes from `EmptyStateHolder.parse(text)`. That is not the markdown parser, so these messages do not get proper blocks. The local `parser` taken from `EmptyStateHolder.INSTANCE` is never used. I can leave it for now, but it is probably dead and worth a look later. In the offset branch, once a producer is registered, the coroutine passed to `ComposeUtils.launchWithDefaults` is a `ProgressLambda`. It takes the same arguments (coordinator, offset, producer, the `ProgressUpdate`, null) as the bring-into-view task that should run there. Without a producer, the offset is still dropped as before.

Case 20 is where most of the mismatch sits. `handler.pending` is typed as `ResultHolder`, but it is a selection cache. A printable key whose code point the mapper resolves builds an `InsertTextCommand(text, 1)` where a commit-text command is needed. After `action.onValue(context)`, the code reads `context.pending` and `context.position` as a `KeyPosition`. What the key context actually exposes is a selection and an annotated text. I'll retype the local, build `CommitText`, and read `context.selection` and `context.annotatedText`. Those two values feed both the `TextRange.isSame` check against `state.pending` and `KeyState.copy(state, position, ..., 4)`. I'll keep the existing control flow rather than restructure it. A dispatch still happens only when the range moved or the annotated text differs by `ObjectUtils.nullSafeEquals`. Non-printable keys, or keys with no mapped code point, still give a null command, and `handler.flags.dirty` is still set afterwards.

Other call sites probably need matching updates wherever these types are constructed or read, and I should check them. Tests should check four things. Markdown and plain-text input comes back as parsed blocks. A printable key commits exactly one code point with cursor position 1. A command that leaves both selection and annotated text unchanged dispatches nothing. One that changes either dispatches a copied state carrying the new values.